Billing's generated deserializer wraps nullable element decodes in explicit casts, such as (String) on proUntil and (GooglePlayPurchase) on googlePlay. These casts are noise the typed decode call makes redundant. The code should read cleanly without them, consistent with the other serializers and call sites.

In Billing$$serializer, the cases for indexes 1 and 5 assign the result of composite.decodeNullableSerializableElement to proUntil and googlePlay through explicit casts. That method is probably generic over the serializer passed in. Handing it StringSerializer.INSTANCE or GooglePlayPurchase.Companion.serializer() should already give a nullable String or GooglePlayPurchase, so the casts add nothing. I drop them and leave everything else alone: the seen bit masks 2 and 32, the element indexes, and the previous value passed as the last argument all stay the same. Null stays a valid result, since the targets are plain nullable references.

The same redundant casts appear elsewhere. They sit in the Me, Session and Break serializers, in a BillingState cast in ActionRunner, and in a TimerState cast in MethodReference. Removing that last cast leaves its import unused, so the import goes too. I will do all of these together. A round-trip test should confirm that Billing still decodes with proUntil and googlePlay present, explicitly null, and absent, with the same field values as before.